When I reopen a saved checklist, add an item and save it again, the main list should show the row with the new title and the new item count, such as "4 Items". The stored size should match too, so the list stays accurate after edits.

Today the checklist test only re-saves a reopened checklist and checks that the stored chatTitle is updated. Nothing checks that the item count follows an edit, either in the check_list table or in the main list row. The diff callback for chat list items (case 2) compares subtitle, title, view type and the selection flags, but not chatListSize. So a row whose count changes probably does not count as changed and is not redrawn. I will compare chatListSize there instead of subtitle. That field also uses plain equals, so a null count would throw; I will keep that in mind. The save path may also need a look to be sure it writes the new size.

The test should reopen the list, tap llAddItem, settle, fill the fourth row with "tea" and save as "Shopping". It should then check that chatSize is "4" and that the first two texts of the "Shopping" row in the main list are "Shopping" and "4 Items".